After a user confirms their account with the confirmation code, the app signs them in with the same credentials, but the tokens it gets back are thrown away and nothing tells the UI it worked. The user ends up not really signed in. Confirmation should leave them fully signed in, with the account saved and the screen moving on as it does after a normal sign-in.

Right now the confirmation branch of SignInUpService calls confirmAuthent and then profileLogin with the same username and password. It ignores the map that profileLogin returns and posts no event. The comment even says so: the tokens are not stored and no success is posted. So the user is confirmed and logged in on the server, but the device keeps no account and no tokens. Any screen waiting for a SignInSuccessEvent probably just hangs.

I'll keep the map profileLogin returns and pass its access_token and refresh_token, with the username, password and eventId, to ProfileAccountHelper.saveAccount. Then I'll post SignInSuccessEvent(eventId) so the rest of the app reacts the way it does after a regular sign-in. I still need to check that the sign-in path saves the account in this same way. The network error case keeps posting SignInErrorEvent.

One edge case: if profileLogin returns null or a map without those keys, the casts give nulls or the call throws. I should check what the existing catch clauses handle. A test should confirm that after confirmation the tokens are stored and exactly one success event is posted.